The park-activity sign-up tests have fallen out of step with the rest of the screen tests. They tap buttons and rows with a bare `performClick()`. The other suites now go through a shared click helper, so these taps can behave differently from a real user tap.

The helper that fetches "my applied activities" also still names the old item type. The park list response now nests its items under a paged wrapper. The sign-up, paid sign-up, sponsor and required-field tests should compile against the current response model and drive the screen the same way the other suites do.

The test opens `ApplyParkActivityActivity` with an activity id, a sign type, a price and a flag, then acts on its views. It types into `et_content`, taps `btn_submit`, `tv_content` or `tv_buy`, and waits for a toast. It then checks through `applied(signType)` that the activity shows up in the user's list with the expected title. Each tap is a direct `performClick()` on the view, including `btn_submit` on the `MultipleChoiceActivity` chooser. `applied` builds a `ParkRequest` with the sign type and page number, and is declared to return `ParkResponse.DataBean`.

There are two causes. First, the other suites read list responses as `...DataBeanX.DataBean`: an outer paged object whose data holds the items. The service-center list in the send test and the property score list in the rating test both do this. `ParkResponse` now has the same shape, so `ParkResponse.DataBean` no longer names the list item. The type `applied` returns has to become `ParkResponse.DataBeanX.DataBean`. The callers only use `getTitle()`, so they need no edit. I still need to look at the body of `applied` to make sure it walks into the inner list and does not stop at the wrapper.

Second, the taps. `HomeTests` already supplies `await`, `clickRow`, `repo`, `signIn` and `until` to this test, and the send test imports a `click` from `Accounts` for the same job. I will use `HomeTests.click` instead of writing a local helper or keeping `performClick`. That way every screen test goes through one path, and any checks or idling that helper does apply here too. I am not certain what `click` does beyond `performClick`; probably it refuses hidden or disabled views, or runs pending main-looper work. That is the reason to share it rather than copy it.

I will change every tap: `btn_submit` in the free sign-up, sponsor and required-field tests; `tv_content` and `tv_buy` in the paid test; `tv_buy` in the required-field test; and the chooser's `btn_submit`. `clickRow` already goes through the shared kit, so it stays as it is.

There are edge cases. In `requiredFieldsAreAskedFor` the toast is read right after the tap, with no `until`. That only works if the tap and the validation toast happen synchronously, so I should check that `click` does not defer the listener. The paid flow relies on `shadowOf(activity).getNextStartedActivity()` after tapping `tv_content`, so the helper must not use up or hide that started intent. If `click` asserts the view is enabled, `tv_buy` must be enabled before a choice is made. Otherwise the "请选择参会方式" toast check would fail for a new reason.

The tests should still pin down the same outcomes. The free sign-up finishes the activity after "提交成功" and lists "创业沙龙" under sign type 2. The paid sign-up shows "¥99", reflects the chosen "线下" option, ends in "支付失败", and still records "跨境电商培训会". The sponsor flow lists "创业沙龙" under sign type 1. An empty form asks for "请输入公司名称", a paid form with no choice asks for "请选择参会方式", and in that case the activity does not finish.